StickerEditorTest and EditorTest each contain an identical five-step routine for driving TextInputActivity. It picks up the intent the editor started, builds the input screen, types the text, taps done and passes the result back. If the text-input screen's ids or result handling change, both copies must be fixed. The routine should live in one shared place both tests use.

In StickerEditorTest.typeText and EditorTest.addText the same sequence appears verbatim. Each one takes the next started activity for result from the shadow, builds TextInputActivity from that intent, sets the text on R.id.text_input, and clicks R.id.text_input_done. It then hands the result code and intent back through receiveResult. The only difference is what runs before it: addText first opens the sticker row and picks the first child. The duplication is the problem, and DeviceHelper already collects static test utilities, so it is the natural home. I'll add a static typeText(Activity, String) there and have both tests call it.

I'm leaving idle() in the callers, not in the helper. Callers decide when to flush the looper, and addText keeps its own click steps before the call. The helper takes a plain Activity because it relies only on the shadow's started-for-result tracking. After the move, neither test uses EditText, ShadowActivity or TextInputActivity any more, so those imports go; DeviceHelper gains them. No behaviour should change, so the existing editor and sticker tests passing unchanged is the check.